Several of our Robolectric job test classes each carry their own private copy of the same "read the latest toast" helper. That helper idles the main looper and falls back to the toast's custom view when ToastUtils shows the message in its own layout. Because the copies are duplicated, any fix to how toast text is read has to be repeated in every class, and the copies can quietly drift apart. I want a single shared way to read the current toast text that every job test uses, while every existing assertion keeps passing.

Today the evaluation test class has a private static toast() method. It calls ShadowLooper.idleMainLooper() and takes ShadowToast.getLatestToast(). If there is no toast, or if ShadowToast.getTextOfLatestToast() is non-null, it returns that plain text. Otherwise it gathers the TextViews under toast.getView() with the collect helper and returns the first one's text, or null when there are none. The other job test classes (verify, supply, home) call toast() in the same way, for both exact assertEquals checks and waitFor polling. Each of them imports Toast and ShadowToast for this, so each probably keeps its own near-identical copy.

The cause is simply duplication. The custom-view fallback exists because ToastUtils renders some toasts in its own view, where the shadow reports no text. That is a quirk of the app's toast utility, not of any single screen, so the logic belongs next to the other shared test plumbing rather than inside each test class. I am moving one version into AppTestCase as toastText() and pointing every call site at it. I could keep the per-class helpers and just align them, or make one class's copy package-visible and reuse it. Both options leave an odd dependency or the same drift risk. The base class already hosts helpers like waitFor, next and login, so it is the natural place.

In this file the work is mechanical. Every toast() call becomes toastText(), the private method goes, and so do the now-unused Toast and ShadowToast imports. I need to check that TextView, List and ArrayList are still used elsewhere in the file. The text() helper and the RecyclerView handling suggest TextView stays, but I should confirm before touching those imports. The collect helper is also used by toast(). I need to see whether it is defined in this class or already in the base class. If toastText() in AppTestCase needs it, collect has to be reachable from there.

The other classes change in the same way. In the verify tests, ShadowToast.reset() is still called between image uploads and before the empty search, so that class keeps its ShadowToast import and drops only Toast. The supply tests lose both imports. The home tests lose ShadowToast and their own private helper. Any further test class that calls toast() must be switched too, or it will fail to compile once the helpers are gone.

The edge cases to preserve are the ones the old helper handled. It idles the looper before reading, so a toast posted during a click is visible. Plain-text toasts are returned directly. For view-based toasts it returns the first TextView's text. With no toast at all it returns null, which matters for the waitFor predicates like the "支付失败" and "操作成功" ones: they compare with the literal on the left, so null is tolerated while polling. The shared version must keep exactly these semantics, including idling on each call, because waitFor relies on repeated polling.

For verification, the existing assertions are the test. Each expected message, such as "请上传企业征信报告", "请选择地区" and "企业还未认证或正在认证中" here, plus the ones in the other classes, has to keep matching through the shared helper. That covers both the plain-text path and the ToastUtils custom-view path. Rerunning all the job test classes unchanged apart from the rename should show that nothing relied on a subtle difference between the old copies.